Once one resize-and-pad save fails or is cancelled, every later save queued after it fails as well, so the user cannot save any more videos with this feature. Later saves should still run one at a time, in order, even after an earlier one has failed.

Right now ResizeNoCropViewModel enqueues each save as unique work named "resize-pad" with ExistingWorkPolicy.APPEND. This lines saves up one behind another. The catch is that APPEND puts the new request in the same chain as the pending work. If anything earlier in that chain has failed or been cancelled, WorkManager fails the new request as well. One bad export therefore keeps failing every save that comes after it.

APPEND_OR_REPLACE still chains behind work that is pending or running, so saves stay ordered. When the earlier work has failed or been cancelled, it starts a new chain instead. I'm switching to that and updating the comment so it describes the new behaviour. I'm not using REPLACE, because it would cancel a save that is still in progress. KEEP would throw away new saves. The request id, the "resize-pad-tag" tag, and the navigation to the progress screen stay as they are. A test should cancel or fail one "resize-pad" request, enqueue a second one, and check that the second reaches the running or succeeded state. A second test should confirm that two healthy requests still run in order.